The statistics presenter's two loaders, loadStatisticsInit and loadStatistics, build their Rx chains with calls whose names are unclear (a, e, g, and a consumer type written as io.a.f.g). They probably do not resolve against the RxJava 2 API, so the class cannot be read or maintained, and probably does not compile. The chains should use the standard RxJava 2 operators and types so the code is readable and builds. Behaviour should stay exactly as it is: same transformers, same pre-processing, same observer.

Today both loaders take the observable from dataSource and apply RxResponseTransformers.schedulerTransformer() and then mainResponseTransformer(). They subscribe with an anonymous ErrorHandlingObserver, and addDisposable registers the result. loadStatistics also runs a side-effect step before the transformers. It mutates list entries only when the MainHttpResponse has status 0, non-null data and a non-null list, and passes anything else through unchanged. The steps are only reachable through the single-letter calls a, e and g and the type io.a.f.g. Their meaning is unclear and probably matches nothing in io.reactivex.

Reading the chains by role, a is clearly compose (it takes an ObservableTransformer), and e is subscribeWith, since its result goes to addDisposable. g, given a Consumer of the response, is doOnNext. I'll import io.reactivex.functions.Consumer rather than writing the fully qualified type inline. I'm keeping the anonymous inner classes instead of moving to lambdas. That keeps the change mechanical and matches how the other presenters are written. I'll also preserve the order: the side effect runs before the scheduler transformer, so it stays on whatever thread the source emits on.

The same unclear calls appear in the sibling presenters: TestStatisticsPresenterImpl, StatisticsInitPresenterImpl, StudentStartExamPresenterImpl, AnswerDetailsPresenterImpl and FindErrorUserPresenterImpl. MyQrCodePresenter also uses unclear rxpermissions types, which should become RxPermissions, Permission, requestEach and granted. These all need the same treatment, and the rest of the project still needs a look for more. A test should pin two things down. The status-0 response with a non-null data list must get its entries updated before delivery. Any non-zero status, null data or null list must arrive untouched.